The password settings screen no longer builds because its toolbar is reached through a binding property that the layout no longer produces. The back button icon and the transparent toolbar background need to work again, so the screen keeps its look in both day and night modes.

PasswordSettingFragment reaches the included toolbar layout through binding.toolbar in two places. In onNightModeChanged it restyles backBtn with ic_bar_back. In setup it makes normalToolbar transparent, so the root surface colour shows through. The generated binding probably now exposes the included layout as `include`, meaning the include tag's id in the fragment's layout has changed. That leaves `toolbar` unresolved, and compilation fails.

I could change the layout id back to `toolbar`. But the other changed files probably depend on the new id, so I point both accesses at `include` and leave the layout as it is. Nothing else in the styling logic changes. I still need to search other fragments that share this layout for stale `toolbar` references. A test, or at least a manual check, should confirm that the screen inflates, the back icon shows, and the toolbar stays transparent after switching night mode.